When a trade web page raises a message box with three button labels (for example "是|否|取消"), the dialog opens with no message text. The user sees the title and nothing else. The message content must appear in the dialog however many buttons it has.

In MsgDialog's layout building, mTextView is added to layoutView only inside one branch of the button setup. The bkg_dialog background is also set only inside that branch. The three-label case, which the page sends through PUL:tdxMessageBox with BTNTXT holding three labels, takes a different path. That path never attaches the text view, so CONT is dropped. The fix is to move both calls out of the branch so every button configuration gets the message and the background. Copying the two calls into each branch would leave the same trap for the next branch someone adds.

The test goes in WebFrameTest. It loads the trade page and gets the "tdx_java" JavaScript interface from the shown WebView. It calls Android_SendData reflectively with a three-label payload, idles, and asserts that the dialog text contains the CONT string. I still need to confirm the one- and two-button paths don't now add mTextView twice.